The magazine grid screen and its helpers pass grid scroll state around as a project-local LazyGridStateHolder, not as Compose's own grid state. Callers cannot simply hand in the state that Compose gives them for a lazy grid. The grid rendering path should accept and use the standard Compose LazyGridState throughout, so the state type matches what the foundation APIs expect.

In ComposableInvoker15, the constructor that always selects case 2 takes its third argument as a LazyGridStateHolder. Case 2 then casts the stored function field back to LazyGridStateHolder before calling MagazineGridScreen.renderGrid. The same holder type turns up elsewhere: in HomeLazyGridItemProvider, ItemListBuilder, SearchSheetComposables, the case 12 branch of BoundDispatchAction, and RepeatedActionInvoker. RepeatedActionInvoker reads a layoutInfo field directly from it. I want every one of these to take Compose's LazyGridState. Wrapping or adapting at each boundary would keep two types alive and add conversions, so I am replacing the type everywhere it is used.

In this file I import androidx.compose.foundation.lazy.grid.LazyGridState and change the constructor parameter and the case 2 cast to it. renderGrid's signature has to change in the same way, or the call will not compile. The cast matters at runtime, because the field is typed loosely. If it and the real argument type disagree, case 2 fails with a ClassCastException. A test should build the invoker with a real LazyGridState, invoke it, and check that renderGrid receives that same instance.